The HTTP helper class has misleading parameter names. General-purpose methods for posting, getting, posting JSON and posting to a full URL all name their arguments "uploadPath" or "uploadUrl", as if they only handled uploads. That suggests a narrower purpose than they have and confuses anyone reading the signatures or IDE hints. The response parsing code holds the body text in a vague "str", and the timestamp setter in the params-merging class names its argument "now" even when a server time is passed in. I want names that say what each value is, with no change in behaviour.

The request helpers in SampleHttpApi are thin wrappers. doPostSync, doPostUrlSync, doPostJsonSync, doGetUrlSync, doGetUrlCall, doGetSync, postJson, post and postUrl each build an api with newApi(baseUrl) or newApi(getHost(...)) and pass the path or URL, and any params or body, straight through. Some then execute the call. Others compose the transformer and the io_main schedulers. None of them upload anything, yet their parameters are called uploadPath or uploadUrl. These names were probably copied from the upload methods above them, such as uploadFilesWithParts, and never fixed. Anyone reading a signature like doGetSync(baseUrl, uploadPath, params) could think the method is meant only for uploads.

I will name the arguments for what they are. Where the method takes a baseUrl and a relative part, the argument becomes path. Where the method takes a full URL and derives the host with getHost, it becomes url. This keeps the split that already exists between the two kinds of method, and the names now show that split. I am leaving the upload methods alone, because uploadPath is accurate there.

In the parsing method, the local variable str holds response.string(). It then goes back as a String, into parseApiResult, or into gson.fromJson. I will rename it json, and rename parseApiResult's parameter the same way, since that method feeds it into new JSONObject. One catch is that the String.class branch returns the raw body whether or not it is JSON. Even so, json tells a reader more than str, and everything else treats the value as JSON. I am not touching the parsing logic, including the two ParameterizedType branches that both call gson.fromJson. Merging them would go beyond a rename.

ParamsMerge.setTimestamp needs the same kind of fix. Its argument is called now, but a caller passes in a time, likely from the server. When it is null, the method falls back to System.currentTimeMillis(). It then stores timestamp and computes serverOffset as that value minus the current time. Calling it now makes it look like the local clock, which hides the reason the offset exists. I will call it time and keep the null fallback and the arithmetic exactly as they are.

Each of these is a rename of a parameter or local variable, so callers need no changes. Java binds arguments by position, and none of these names are part of any method's identity. The things to watch for are a missed use inside a method body, which would not compile, and a new name that shadows a field. I will check that SampleHttpApi and BaseHttp have no field named url, path or json that a method body relies on, and that ParamsMerge has no field named time. In setTimestamp the assignments use timestamp and serverOffset directly, so no shadowing is introduced there.

No behaviour should change, so tests should confirm that it stays the same rather than look for anything new. A useful check calls the parse routine with String.class, ApiResult.class, and a parameterized ApiResult type on a known body, and confirms the results match. Another calls setTimestamp with null and with a fixed value, and checks that serverOffset is close to zero in the first case and equals the value minus the current time in the second, within a small tolerance.